When YouTube comments for a video cannot be loaded, for example because the video id does not exist, the comments screen should tell the user with the app's standard loading-error dialog. It should not sit silently or leave the user guessing. A failed comment load should look like the other screens that already report loading errors.

CommentsActivity takes a data type and an id from its intent and fetches comments for that item. For a YouTube id the backend cannot resolve, I suspect the failure path does not reach the same error dialog the list screens use. YoutubeListTest already expects a dialog for a missing playlist ("PLmissing"). I still need to trace the YouTube comments fetch and check where its error ends up. I want to route it to the shared loading-error handling rather than add a separate toast or an inline empty state. That keeps one consistent message, R.string.loading_error, across screens. The test fixtures are also being reshuffled around the live list, using a nonexistent channel for the empty case and a channel with exactly one live video. So the fake data needs a look to make sure "missing" really fails for comments.

The test should build CommentsActivity with DATA_TYPE set to YOUTUBE and DATA_ID set to "missing". It should wait until ShadowDialog reports a dialog, then check that the dialog's android.R.id.message text equals the loading_error string. That pins both that a dialog appears and which message it shows.